Two defects need fixing. Building the element-name array from a descriptor with any elements crashes with a null dereference instead of returning the names. Separately, toggling a favorite push opt-in removes it from the list even when it is switched on. Favorites should disappear only when disabled.

The name-collection branch allocates `names` with `arrayOfNulls(count)`. When `count > 0` it reads only element 0, discards the result, calls `Values.consume(second)`, and then throws `NullPointerException` unconditionally. The comment there admits this: any non-empty descriptor ends in a crash. My fix is to fill every slot from `descriptor.getElementName(index)` for indices 0 until `count`, keep the `consume` call, and drop the throw. Then `names` holds every element name. An empty descriptor still returns an empty array.

In the push opt-in handler, the removal check looks only at `isFavoritePushOptin()`, so enabling a favorite also removes it. I am adding `!isEnabled` to that condition. The switch is still set first, and the entry is cloned out only when it is being turned off. I am also updating the comment so it describes this behaviour. Tests should cover two things. A multi-element descriptor should return the correct names in order without throwing. Enabling a favorite should keep it in the list, while disabling it should remove it.